Every binding implementation for layouts that declare no variables carries its own identical copy of the dirty-flag bookkeeping: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and the flag field. This duplication is noisy and easy to let drift. Each such binding should keep the same observable behaviour, with that logic written once and the per-layout classes reduced to their constructors.

Right now ProgressDialogLayoutBindingImpl, like the item, detail and search binding impls, takes a nullable DataBindingComponent and a root View. It calls super with zero local fields, clears the root tag, sets the root tag and invalidates. Then it repeats the same boilerplate as the others. invalidateAll sets mDirtyFlags to 1 and requests a rebind. hasPendingBindings reports a nonzero flag. setVariable and onFieldChange always return false. executeBindings only copies the flag and zeroes it, and the local dirtyFlags it reads is never used. None of these layouts binds anything, so that code is pure overhead copied per class.

I'll add a shared abstract base, PlainDataBinding, extending ViewDataBinding and holding the flag and those five overrides. ProgressDialogLayoutBinding then extends it instead of ViewDataBinding, and the Impl keeps only its constructor. I'm also dropping the NonNull/Nullable annotations and importing DataBindingComponent directly. The flag's initial value of -1 and the reset to 1 must carry over exactly. The other abstract binding classes need the same superclass switch. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false.